Tests that run in sequence leak state through the OSS configuration singleton. An instance built during one test stays cached and is reused by the next, so later tests see stale settings. The test host should reset that cached state between tests, as it already does for other globals.

The test helper class Host already resets process-wide state between tests. It calls clear on static fields such as GobalEntity's "shareInfos", SDKInitializer's "context" and "agreePrivacy", and ARouter's "hasInit", and then re-runs ARouter.init against the Robolectric application. OSSConfig probably caches its client in a static field named "oss" that is filled lazily. Nothing resets that field, so a client created with one test's context or credentials survives into the next test. That makes test results depend on run order.

I'll add one more clear call for OSSConfig's "oss" field, next to the others, and import OSSConfig. I prefer this to giving OSSConfig a reset method meant only for tests, because it follows the reflection pattern already used here and leaves production code alone. The field name must match exactly, and it still needs a check. A test should build the OSS client, run the reset, and confirm the next access builds a fresh instance.